The generated serializers for StartingAreaEntity and its sibling entities are written against encoder, decoder and serializer types with unclear names, such as fKw, fKu, fKp, fKv and fLh. Their methods have names like read, write, serializer and RemoteActionCompatParcelizer, and the same name is reused for unrelated steps. This makes the encode and decode paths very hard to read or check against the kotlinx.serialization contract. The serializers should be expressed in terms of the library's own encoding and generated-serializer interfaces, so each step says what it does. The wire format must stay exactly the same.

Right now StartingAreaEntity.Serializer implements fLh. It builds a PluginGeneratedSerialDescriptor under the entity's fully qualified name, with one non-optional "coordinates" element. To decode, decodeValue calls decoder.RemoteActionCompatParcelizer to open the structure. It then loops on compositeDecoder.read until that returns -1. Index 0 goes through compositeDecoder.write(descriptor, 0, strategy, list), and any other index throws UnknownFieldException. At the end it closes the structure with a different write overload that takes only the descriptor. To encode, encodeValue opens with encoder.write, hands off to writeContent, which calls compositeEncoder.serializer with the child serializer, and closes with IconCompatParcelizer.

The trouble is that these names say nothing about their role, and some are overloaded across unrelated operations. On fKp, write means both "decode a serializable element" and "end the structure". On fKw, serializer here writes a nullable element, while in Tags the same name asks whether a default should be encoded. Anyone reviewing this has to map each call to its role in their head before they can tell whether begin and end pair up, or whether indices match the descriptor. That mapping is exactly where mistakes hide.

I plan to type everything against kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder. The serializer itself will implement kotlinx.serialization.internal.GeneratedSerializer. Because serialize and deserialize take and return Object, I'll use GeneratedSerializer<Object>, and the INSTANCE cast passed into the descriptor constructor will change to match. Each call then takes its role name: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and encodeNullableSerializableElement. I considered keeping the current types and adding comments at each call site, but that leaves the overloads ambiguous at the point of use. A wrapper adapter would add another layer to read through. Naming the real library interfaces is simpler, and it lines the code up with what the plugin contract expects.

The key care point is mapping each call faithfully instead of "improving" it. The coordinates element is written through the nullable-element path but read through decodeSerializableElement, and I'll keep that asymmetry as it behaves now. Other things stay the same as well. Element indices and the serial names are untouched. The previous list is still passed back into the decode call, and the literal -1 termination check remains. endStructure still runs before the entity is built, so the decoder is finished even if the missing-field check in the constructor fails. The fxP annotation import has nothing to do with this and stays as is.

The same rewrite has to happen in the sibling serializers, for consistency and because they share the same types. In Tags, the default check becomes shouldEncodeElementDefault(descriptor, 0) and the element write becomes encodeNullableSerializableElement. ShiftExtensionRequest writes its flag with encodeBooleanElement. ButtonItemResponse writes its type and title with encodeStringElement. Any other serializers in the project that import the app.delivery types probably need the same pass. I still need to check whether anything else depends on those types before treating them as unused.

A test should pin down the wire format, not the internals. It should round-trip a StartingAreaEntity with a non-empty coordinates list through a real format and check that the field name stays "coordinates". Input with no coordinates should still be rejected as a missing field. Input carrying an element index other than 0 should surface UnknownFieldException rather than being skipped. Matching round-trip checks for Tags, including that an empty tag list decodes back to the empty default, and for ShiftExtensionRequest's "agreed_to_extend_current_shift" key would cover the siblings changed alongside.